The start test only checks that the main list shows three modules. It never opens a module, so a broken web module or forum account screen would still pass. It should also confirm that "Daily Tips" is the first entry and that tapping it shows the web screen with the right page and language header. Pressing back should return to the list. The forum module should open its account screen with the "Account" and "Forum" cards titled correctly.

Right now the start test has one case, listsModules. It launches MainActivity and asserts that the ListView under android.R.id.list has a count of 3. Nothing exercises what happens after a row is tapped. For the web module, I want to assert four things. Position 0 reads "Daily Tips". After openModule the fragment in android.R.id.content is a WebFragment. The WebView's ShadowWebView reports the last loaded URL as the tips page. The "Accept-Language" header is "en-US". I also want to press back, idle, and re-find the list to check it again has 3 entries. The old ListView reference may be stale after the fragment swap, so I re-find it.

For the forum module I lean on a new openForum helper in AppTestCase. It opens the module and waits until card_forum becomes visible, because the account screen loads in the background. I chose that over a plain idle() so the test does not race the async load. I then check that ForumAccountFragment is the content fragment and read each card's card_header_title through a small static title helper. That helper can probably serve other forum tests too.

ForumAccountFragment is also gaining a supportInvalidateOptionsMenu call once the forum card becomes visible, since the search item depends on the loaded account. This test does not pin that down; the separate forum account tests probably cover menu behaviour. I am renaming the first test to describe both of its checks.